The drawing code in Piece.drawMoles passes raw numbers (20 and 3) as image anchors, so a reader has to know the MIDP Graphics bit values to tell where the board and mole images are placed. The anchors should be spelled out with the named Graphics constants, and rendering must stay exactly the same.

Right now drawMoles draws boardImage at holeX, holeY with anchor 20, and draws moleImage at the hole position plus 16 and the mole offset with anchor 3. In MIDP, 20 is TOP (16) plus LEFT (4), and 3 is HCENTER (1) plus VCENTER (2). So the board is pinned by its top-left corner and the mole is centered on the point. The bare numbers hide that intent. The Sprite part-drawing loop uses the same literal 20 and needs the same treatment. Any other literal anchors in the project probably need a look as well.

I am swapping each literal for the OR of the named constants. It evaluates to the same value, so behaviour does not change. The clip, the blink logic and the offsets stay as they are. HCENTER | VCENTER is a legal drawImage anchor, so no IllegalArgumentException can come from it. The only thing worth checking is that pixel output is identical: the board's top-left lands at holeX, holeY, and the mole is still centered on holeX + 16 + moleOffX and holeY + 16 + moleOffY.